The measure policies in this layout code finish by calling an opaque `i0` on the measure scope, so it's hard to see that they report size and placement. Rename that call so each policy reads plainly as producing a layout result. Its behaviour must stay unchanged.

In `PaddedLayoutMeasure`, both branches of the measure step build a `ShiftedPlacement` from `$endDp`, a variant number and the placeable. They then return `scope.i0(width, reportedHeight, i6.w_2.a, placement)`. The two branches differ only in passing 0 or 2 to `ShiftedPlacement`. The name `i0` gives no hint that this call produces the layout result. The same pattern closes `MinSizeMeasurePolicy` and `TwoSlotLayoutPolicy`. In those policies the dp-to-pixel calls also go through the cryptic `measureScope.S` and are being moved to `H1.b_2.of(measureScope).P` at the same time.

I am renaming the method to `layout` on the scope type itself rather than wrapping it at each call site. That way every caller reads the same, and the declaration probably needs the rename too. Any remaining `i0` callers must be updated in the same change. Arguments and their order stay identical, and so does the `i6.w_2.a` alignment-lines argument. A test should confirm that both variants report the same width and height and place the child exactly as before.